Inside the SDK module, nothing outside the template delegate can reach the offline use-template flow. Its two offline listeners, the step that starts offline signing on a freshly cached envelope, and the step that updates a cached template are all private. So module-level tests and helpers can only drive this flow end to end through the public entry points. They cannot check the pieces one at a time. These members should be visible within the module, while the public API stays as it is.

The delegate holds offlineUseTemplateListener and offlineUseTemplateWithPhotoListener. The comment above them says the entry points keep at most one of them non-null, so callbacks can notify both through ?. and still reach only the active caller. startOfflineSigning loads the cached envelope through the envelope delegate's getCachedEnvelope and then caches screen telemetry. getCachedTemplateAndUpdate asks TemplateRepository for a cached template single and acts on it only when that single is non-null. All of these are private, so no code elsewhere in the module can set a listener, trigger the signing step, or call the cache update on its own.

I want to change private to internal on exactly these four members and leave their bodies alone. Making them public would leak them into the SDK surface. Pulling the logic out into a new collaborator would be a bigger refactor than the need calls for. internal keeps them inside the module. The envelope delegate is getting the same treatment for accountService and replaceEnvelope, so this matches the wider effort.

There is one risk. Once other module code can write the listener fields, nothing enforces the at-most-one rule any more. A caller that sets both would get duplicate notifications. Tests and helpers must set only one. Tests should check a few things. With only the plain listener set, the offline signing callbacks reach that listener alone, and the same holds for the with-photo listener. startOfflineSigning reacts correctly to both the success and failure paths of getCachedEnvelope. getCachedTemplateAndUpdate handles a null cached single as well as an existing cached template.